When a "new_coursework" realtime event arrives, its handling runs on its own through a launched coroutine instead of going through the app's shared action dispatch. Similar flows, such as adding an event to the calendar, are moving to that shared path. New coursework should be routed the same way, so that its behaviour is consistent and can be maintained in one place.

Today UserActivityEvent deserializes the payload into FeedUpdateData. If that fails it returns early. Otherwise it calls scope.launch { publish(data) }, which handles the update in place, with its own coroutine. Event.addToCalendar is also being reduced to SwitchAction(handler, this, 23).run() in place of its own loading-dialog and network wiring. So the direction is to route these flows through SwitchAction, each with an integer selector. I'll do the same here: SwitchAction(this, data, 9).run(). The early return on a null payload stays as it is.

What I still need to check is what case 9 in SwitchAction does. It probably has to do the work publish did, such as notifying through CourseworkAvailableDispatcher. It also has to run on the thread it needs, because it no longer runs inside scope. If publish and scope have no other callers, they may become dead code. A test should check that a "new_coursework" message reaches the same observers as before, and that a payload which fails to deserialize does nothing.